The category response models use an unclear annotation, `c_2`, from the `ot` package to map JSON fields like "_id" and "styles". Category data should deserialize reliably with standard Gson field naming so the app's category and style lists populate correctly, and the style item type should be used from the in-app service model package.

Right now CategoryItemResponse and CategoryResponse tag their fields with `@c_2(...)` imported from `ot`. What that annotation does is unclear, and nothing guarantees Gson honours it. If Gson ignores it, the field `id` never picks up the JSON key "_id" and stays null. The other names already match their keys, so they are less exposed, but the mapping should be explicit everywhere. I'm switching every field to Gson's `@SerializedName` with the same key strings, so the JSON contract stays exactly as it is. Both classes are `@Keep`, so the field names survive shrinking either way.

CategoryItemResponse also refers to StyleItemResponse without an import. I'm importing it from `com.elrino.inappservice.model`. That class probably needs the same annotation change, which I still need to check. Any other users of `ot.c_2` should get a look too. A test should deserialize sample JSON with "_id", "name", "project", "styles" and "type", and assert each field is filled, including the nested styles list.